When a committed plan record is saved, the choice of whether to write optional fields that still hold their defaults is not made for each field. The fields affected are id, category, due date label, recurrence, the paid flag and the note. The serializer asks the encoder one question that names only the structure, never the field. So the format cannot give a per-field answer about encoding defaults. Each optional field should follow the format's policy for that element, so that output with defaults and output without them are both correct and round-trip cleanly.

Right now the committed plan serializer writes title and amountRupees every time. For each optional element it sets a flag from output.z(serialDescriptor), an unclear call that takes only the descriptor, and ORs that flag with a "differs from default" test. The defaults it compares against are "Vehicle" for category, "This Month" for dueDateLabel, "One-time" for recurrence, false for isPaid and "" for note. The id uses ComposeTextUtils.isDefaultId. The comparisons themselves are fine. The problem is the flag: it never tells the encoder which element it is about. So a format cannot answer per element, and every optional field gets the same answer.

The kotlinx CompositeEncoder contract already has shouldEncodeElementDefault(descriptor, index). I want each optional field to call it with its own element index: 0 for id, 2 for category, 4 for dueDateLabel, 5 for recurrence, 6 for isPaid and 7 for note. These are the same indices used in the matching encode*Element calls, so the question and the write always refer to the same element. I'm not making every field always encode, and I'm not dropping the flag. Either choice would ignore the format's encodeDefaults setting, and the comments here expect the omit-and-restore behaviour. For example, an omitted isPaid decodes as false, and an omitted note decodes back to "".

The same one-argument call shows up in the other generated serializers, and they need the same fix. These are UserPredictionSignal, the vehicle log record, the two chat message types, SavedIrRemote and FieldMapping. Some of those use shouldEncodeElementDefault with only a descriptor, which needs the index as well. I still need to check the rest of the project for other call sites. Tests should cover three cases. With encodeDefaults on, a record holding all defaults writes every key. With it off, only id (unless isDefaultId accepts it), title and amountRupees appear. A non-default value such as isPaid true, or a category other than "Vehicle", is written either way, and each case should decode back to an equal record.